Three static fields in GameState have names with a trailing "2" or a vague meaning that tell a reader nothing. levelData2 holds the per-level byte rows read from the "/leveltable" resource. itemSlots2 holds the packed item-id-and-count entries. scrollOffset2 is the selector's position inside the visible weapon row. No first version of any of them exists, so the suffix only confuses readers of loadLevel, the inventory code and the weapon-bar selection logic. Rename each field to say what it holds, and keep behaviour exactly the same. The fields are public or package-visible, so every use in GameLogic and in the tests has to follow the new names.

GameState keeps a static byte[][] called levelData2. loadLevel reads bytes 0 through 68 of row levelIndex − 1 into dozens of gameplay fields, and GameLogic.copyRowToBuffer copies bytes 44 through 63 of a row into inventoryCounts. The field sits next to mapData, which is loaded from the same stream. The "2" suggests a sibling table called levelData, and the code probably has none. levelTable matches the resource name and what the field holds, so that is the name I'll use.

itemSlots2 is a short[] with 20 entries, allocated by GameLogic.initSlots and by the session reset. Each entry packs an item id in its low byte and a count times 256 above it. The renderer, the craft and pop handlers, the filled-slot scan and GameLogic's pack-granting loop all read or write it. itemSlots is the plain name for it, and it fits with itemSlotCount, which already exists.

scrollOffset2 is a byte that moves between 0 and slotCount − 1 as the player steps back or forward through weapons while the cooldown window is open. Once it reaches either edge, queuedItem shifts instead. GameLogic.updateObjects copies it into selectedSlot. It is not really a scroll offset. The row start in queuedItem is what scrolls, and this value is the selector's position inside the visible row. Calling it selectorOffset states that. I also need to check that the new name does not collide with an existing field in GameState.

This is a pure rename. I don't want to reshape the data, for example by splitting the packed item entries into two arrays or wrapping level rows in a class. That would touch the arithmetic in several places, and the packing is already documented in comments. The comments that mention the old names, such as the packed-entry explanations and the selector description above the back and forward handlers, have to be updated in the same pass so they keep agreeing with the code. Because the fields are public or package-private statics, every outside reference has to change at the same time or the build breaks. These include GameLogic (initSlots, the reset method, updateObjects, copyRowToBuffer, the loadout grant), StartTest's check that the table has 32 rows, and BriefingTest, which pokes bytes of row 7 before calling loadLevel. A full-project search for each old identifier, including any reflection or string uses, should come back empty afterwards.

Since nothing should change in behaviour, I'm not adding new tests. The existing ones already pin the interesting parts. StartTest checks that the level table loads with 32 rows, and BriefingTest checks that loadLevel picks up edited reward bytes through the renamed field. Both have to compile against the new names and still pass unchanged.

One odd spot I'm leaving alone is the filled-slot scan. Its comment calls the result lastFilledSlot, but the variable is filledCount. That is a naming mismatch in a comment, not part of this rename, so it can be a separate tidy-up.